In the app console, the main looper's clock only moves forward in 50 ms steps while the screen is settling. It stands still while the console waits for input. Delayed UI work, such as timeouts, debounces or scheduled refreshes, then runs late or never. The looper's clock should keep pace with real time, as it does on a device.

Today `settled` advances the looper by a fixed `ui.idle(50)` on each pass, but each pass also sleeps 20 ms and calls `ui.show()`. So the looper's time is only loosely tied to wall time there. Worse, nothing moves it at all while `readlnOrNull()` blocks waiting for the user. Someone who waits ten seconds before typing sees a UI that thinks no time has passed. Anything posted with a delay drifts away from what a real device would show.

I'll track when the clock last caught up in a `paced` field and add a helper, `keepPace`. It idles the looper by the real milliseconds elapsed since then and updates the field. I call it once after each input line is read, and in place of the fixed step in `settled`. That way the time spent blocked on input is credited too. I could have just changed the constant 50, but that would still skip the time spent waiting for input. I still need to check how `UiDriver.idle` treats a zero or very small duration, because back-to-back calls can produce one. A test should show that a task posted with a delay runs once that much real time has passed between commands.